When Play Games sign-in fails, nothing happens: the player gets no resolution flow and no message explaining why sign-in could not finish. Loading saved games from the cloud has a similar gap. Whether the load succeeds or finds nothing, the screen ends the same way: the spinner goes away and the "loaded" text appears, so a failed load looks like a successful one. Sign-in failures should reach the existing error handling. A load that brings nothing back should offer the player a way to try again, not claim that it loaded.

In `onCreate` the activity builds `apiClient` as `com.google.android.gms.common.api.p` and calls `e()` on it, but never registers anything for connection failures. `onConnectionFailed(a_2)` is package-private and overrides nothing. Unless some other code calls it by hand, it probably never runs, and `GamesErrorResolver.resolveError` is never reached. To fix this, the activity will implement `p.OnConnectionFailedListener`, make the method public with `@Override`, and call `registerConnectionFailedListener(this)` before `e()`. Registering before connecting matters: if I register afterwards, a failure that comes back synchronously could be missed. Using the listener interface is better than having each caller invoke the method directly, because the client then delivers every failure.

The cloud UI has a separate problem. `applyCloudData` hides `progress_cloud`, and `onCloudLoadFinished` hides it again and always shows `txt_cloud_load`. Nothing tells the two outcomes apart. I can avoid adding a new flag or callback parameter by using the spinner's visibility as the signal. `applyCloudData` will stop hiding the spinner. `LoadSnapshotTask` will hide it itself when nothing could be loaded. `onCloudLoadFinished` then reads `progress_cloud`: if it is already `GONE`, the load failed, so it shows a retry view and hides `txt_cloud_load`. Otherwise it shows `txt_cloud_load` and hides the retry view. In both cases it ends with the spinner hidden. This relies on ordering. The task has to hide the spinner before calling `onCloudLoadFinished`, and I still need to check `LoadSnapshotTask` on every failure path, including exceptions and an empty snapshot.

Other pieces have to change too. The layout needs a `txt_cloud_retry` view, hidden by default, and it probably needs a click handler that starts the load again. Any other caller of `applyCloudData` that expected the spinner to disappear needs checking. With `recordsOnly` set, the spinner now stays up until `onCloudLoadFinished` runs.

A Robolectric test should launch `RugbyRunGame` with async tasks running inline. It should check that a connection failure coming from the client reaches the resolver. For example, it can confirm that a dialog or a resolution intent appears. It should also check the view states after a load: on success, the load text is visible and the retry view is gone; when nothing loads, the reverse holds; and in both cases the spinner is gone.